A few happy-path tests in the track-info task tests and the ringtone service tests depend on heavy fixtures. One parses a canned stream status page. Others read remote and asset metadata through shadowed retriever entries and a temp file opened as an asset descriptor. Another copies a bundled asset into an alarm. These tests are fragile and their setup is hard to follow. I want them removed, keeping the failure-path coverage: an unreachable status page and a source the retriever cannot read. Each remaining test should check one thing and have a name that says what that is.

The task test class currently has three tests in the area I care about. htmlFetchTaskParsesTheStreamsStatusPage starts TestHttpServer and checks the parsed stream name and listener numbers. unreachableStatusPageFailsThenStillEndsWithEmptyInfo covers the failure path. metadataTasksReadTheTagsOfTheirSource chains three scenarios in one method. First it registers an artist and a year against a URL data source. Then it writes 64 bytes to a temp file, wraps it in an AssetFileDescriptor at offset 16 and length 32, and registers an album for it. Last it registers an IllegalArgumentException for the URL. Because the three runs share one `calls` list, the final assertion expects "tags" three times, and the null `tags` check only holds because the last run comes last.

The happy-path parts rely on exact data-source matching in ShadowMediaMetadataRetriever, on temp files, and on a specific status page being served. These are the brittle parts. The failure paths need much less setup, so I keep those and drop the rest. I will not try to repair the fixtures.

I could remove the metadata test entirely, but the unreadable-source check is worth keeping. The callback must still fire with null tags when the retriever throws. So I reduce that method to just this scenario and rename it unreadableSourceStillReachesTheCallbackWithNoTags. Since only one task runs now, the expected `calls` becomes a single "tags", and assertNull(tags) no longer depends on the order of earlier runs. The URL built from TestHttpServer.BASE stays as the data-source key, and the same exception registration and MetadataFetchTask execution remain.

With the asset and remote-tag scenarios gone, the imports for AssetFileDescriptor, MediaMetadataRetriever, ParcelFileDescriptor, File and FileOutputStream are no longer needed and should go. ServerSocket, AsyncTask, GradientDrawable and MeasureSpec are still imported, so something else in the class probably uses them. I still need to check whether htmlListener, the `info` field and the AssetMetadataTask references are used anywhere else once these tests are gone. The unreachable-status test probably still uses htmlListener. In the ringtone service tests, assetTrackBecomesTheAlarm goes for the same reason. Whether InputStream, assertArrayEquals and the "Audio426932" asset are still needed there also needs a look, because remoteTrackBecomesTheRingtone may still use some of them.

The remaining test should pin down three things. A retriever exception for a source does not stop the listener from being called. It is called exactly once. The tags it receives are null. Isolating this in its own method keeps the assertion about one call from passing or failing because of some other scenario.